GeneralMethods.startSimpleActivity starts screens by building its own Intent instead of going through PageStarter, the project's usual way to start a screen. That leaves two paths that can drift apart. Screens opened through this helper should start exactly as PageStarter starts them.

Right now startSimpleActivity calls context.startActivity with a plain new Intent(context, clazz). Its doc comment says it copies PageStarter.startActivity(context, clazz) on purpose, so that the id generator the DAOs use does not depend on PageStarter's screen imports. Because of that copy, any change to how PageStarter starts activities never reaches callers of this helper. I want the helper to call PageStarter.Companion.startActivity(context, clazz) directly, and to drop the Intent import and the comment that justified the copy. PageStarter sits in the same package, so it needs no import.

The reason for the copy was a dependency concern, so I still need to confirm that GeneralMethods, including createNewMongoId, which tests such as the statement helpers call, now loads cleanly alongside PageStarter without a cycle or heavy start-up work. Callers that pass a non-activity context probably also need a check against what PageStarter does with that context. A Robolectric test should start a screen through startSimpleActivity and check that the next started activity targets clazz.